The Compose content for the experience mode screen calls its composer through one- and two-letter method names, such as U, R, o0 and X. Nobody reading it can tell which calls decide whether to skip, which read or store a remembered value, and which skip to the end of a group. The nearby comments only guess at it. These calls should use the runtime's readable method names, here and in the sibling composables that follow the same pattern, so that reviewers can check the skip and remember logic. Rendering and recomposition behaviour must not change.

Each of the three lambda branches in ExperienceModeContent works the same way. It casts the composer to androidx.compose.runtime.Composer and calls U(changed and 1, (changed and 0x11) != 16). If that returns true, the first and third branches build the strings, read a slot with R(), and build the callback (StateUpdateAction(state, 28) or StateUpdateCallback(state, 13)) only when the slot still holds the e1.o_2.a marker. It stores that callback with o0 and passes it on. If U returns false, it calls X(). The behaviour is fine. The names are the problem: U, R, o0 and X say nothing, so the comments have to explain what each call means.

I want each call mapped to the runtime's descriptive method. U is the skip decision, so it becomes shouldExecute. R becomes rememberedValue, o0 becomes updateRememberedValue, and X becomes skipToGroupEnd. The one real trap is argument order. U takes the low changed bit first and the boolean second. shouldExecute takes the boolean first and the bit second. So each call site has to swap its arguments. A straight rename would put the boolean and the int in the wrong slots, and it would either fail to compile or call the wrong overload. The expressions stay exactly the same: (changed and 0x11) != 16 and changed and 1. That way the existing comment, where 16 skips and 17 or 0 run, still holds.

I could leave the short names and just add more comments, or wrap them in local helpers. Both options keep a second vocabulary on top of the runtime's own API. Calling the descriptive methods directly makes these bodies read like ordinary Compose runtime code and lets the comments be trusted. The e1.o_2.a marker comparison and the odd casts (b as e1.p_2, u1.n_2.b, the wb.m_2.M string lookups) are unclear in purpose. I leave them as they are, because renaming them is a separate job.

The same pattern runs through other composables, and they should change at the same time so the vocabulary stays consistent. SelectionHandler, CastMemberItem, DialogContent and SliderListItem all use U, R, o0 and X. They also use f, d and c for the change checks on objects, ints and floats. Those all become changed, and the compiler picks the matching overload from the argument type. CastMemberItem and SliderListItem also open and close a replace group with d0(key) and p(false). Those become startReplaceGroup(key) and endReplaceGroup(), and the same keys must be kept. The swapped argument order applies in the Java files too, including the dirty & 147 != 146 checks. Other files with the same calls probably need a look as well.

A test should fix the skip decision. It should check that changed = 16 skips the body and reaches skipToGroupEnd, while 17 and 0 run it. It should also fix the remembering. For the experience mode branches, the callback should be built once and the same instance reused on recomposition. For CastMemberItem, DialogContent and the others, the callback should be rebuilt when a tracked input changes, for example onSelect or floatValue.